FileManager does not close the streams it opens. Copying bundled assets into a folder, importing a file from a content Uri, and the shared file-writing helper all leave their input or output streams open. Over time this can leak file descriptors. Separately, moveOrCopy stops the whole batch when one selected path already sits in the destination, so the other paths are silently skipped. Every stream should be closed once it is used, and moveOrCopy should skip only the path that is already in place.

Right now the asset loop opens each asset with context.assets.open and passes the stream to doLoadFile, but nothing closes it. createFile opens an InputStream from the contentResolver and never closes it either. This happens on the normal path and also on the early return@runCatching null taken when isInsideFolder rejects the name, so that branch leaks too. doLoadFile builds a FileOutputStream, copies in 4096-byte chunks and flushes it, but never closes it, and an exception during the read or write leaves it open as well. In moveOrCopy, the bare return inside forEach returns from moveOrCopy itself, which is why later paths are dropped.

I'll wrap each of these in Kotlin's use. It closes the resource on success, on an exception and on a non-local return such as return@runCatching, which try/finally would do too but with more noise. In createFile the stream can be null. use works on a nullable Closeable, so I can wrap the whole getFileName block without a separate null check. The outer runCatching still turns failures into null. Inside doLoadFile the output stream's use block has to finish before tempFile is returned, so the file is fully closed when callers get it. For moveOrCopy, changing return to return@forEach makes it a continue, and I'll update the comment to match.

Tests should check a few things. moveOrCopy with one path already in the destination should still process the paths after it. createFile with a name that resolves outside currentPath should return null and still close the input stream. A read failure in doLoadFile should not leave the output stream open. The asset copy should close each asset stream.